The AI explain screen no longer builds against the current versions of the code it depends on. It reads the view model's state under a name that doesn't exist, expects a mutable flow type where only a read-only flow is exposed, and calls scroll, weight and icon-cache helpers on QuizUi and WeightModifiers that have been renamed, moved or dropped. Some callbacks are also handed over in forms their consumers don't accept. The screen should compile again and behave exactly as it does now: same layout, same suggestions, same dismiss and send behaviour, and the north-east arrow icon still built only once.

Right now the screen collects `viewModel.stateFlow` into a State. A few lines later it reads `viewModel.state` directly and stores it in a `MutableStateFlow` local for the send-enabled check. These two reads disagree. The view model probably exposes one read-only `state`, so I'll collect that same field and type the local as `StateFlow`. The check only calls `getValue()`, so the read-only type is enough. How that check works doesn't change: it still reads the flow's current value at composition time.

Several locals are typed more narrowly than they need to be. The remembered-value sentinel is held as `RuntimeMarker`, and `Unit.INSTANCE` is held as `Unit`. Neither local is used for more than an identity comparison or as a key, so I'll type both as `Object`. That way the screen doesn't depend on the exact runtime type of `ComposerEmpty.INSTANCE`.

The two `PairedTask` constructions pass `onDismiss` directly. The constructor probably wants a different functional type from the one `onDismiss` is declared as, so I'll adapt it with `onDismiss::invoke` in both places. That keeps the remembered lambdas keyed on the same inputs and calling the same dismiss. The suggestion row's `PendingTask` has a similar mismatch: `function1` needs a cast to `C4.c_2`, the one-argument function type that `PendingTask` probably expects. Its remember key stays the row's string plus the changed-flag check.

Moving on to the helpers. The message panel's modifier goes through `WeightModifiers.fillRemaining`, and I'll switch it to `fillWeight` on the same `c_2.b(dVar, 1.0F)` argument. The panel should still take all the height left between the top bar and the input bar. The suggestions column calls `QuizUi.withScrollModifier` and `QuizUi.rememberCounter`. I'll replace these with `QuizUi.Companion.scrollVertically` and `QuizUi.Companion.rememberVerticalScrollState(composer, 0)`, keeping the 20 and 24 padding arguments. Whether these companion members keep the old scroll behaviour is something I still need to check in QuizUi itself.

The arrow icon is cached in a static on QuizUi, which ties this screen to unrelated quiz code. I could keep that sharing and just follow the field to wherever it now lives. But only the suggestion rows use the icon, so I'll give the cache a static field on this class instead and update both the read and the write-back. The null check and build logic stay as they are. Composition runs on one thread, so the icon is built only once, and a second build would be harmless anyway. The comments that describe where the cache lives need updating to match.

Other files are being reshaped at the same time. The card chat's one-argument references, for example, now go through a reflective function type. So I'll re-check every other call site in this file that hands a function object across for the same kind of type mismatch before building.

A test should cover these points:
- the screen composes with a state from the view model;
- every entry in `suggestions` renders with the arrow;
- tapping a row passes that row's string to the callback;
- both dismiss paths reach `onDismiss`;
- send is enabled only when the input is not blank and no request is in flight;
- the suggestion column scrolls;
- after several recompositions the cached icon is the same instance.